The public recommended-programs method on LauncherEPGAPI is spelled gerProgramsByRecommanded, and DataBeanFactory's like-DAO getter is getlLikeDao. Other names are vague (path/path2) or use magic numbers. Callers and tests should use correctly spelled, readable names, so the API is easier to find and use.

LauncherEPGAPI exposes gerProgramsByRecommanded, which is plainly a typo for "get". LauncherEPGAPITest calls it by that name when checking that recommended films still to come today include 英雄. I'm renaming the method to getProgramsByRecommanded and leaving the "Recommanded" spelling alone, because LiveFactory.getProgramsByRecommanded already uses it. Changing that too would spread the rename well beyond this cleanup. Because it is a public method, every caller has to switch at the same time. The test is one of them. Other call sites probably exist and still need a search.

The test's assertions stay as they are. It should still expect 英雄 in the result and expect everything returned to be within 大闹天宫, 英雄 and 流浪地球. That way the rename only has to compile and keep the same behaviour. The related cleanups are getLikeDao, the savePath/saveName parameter names and the named Intent/HTTP constants. These are naming and readability fixes and shouldn't change behaviour, so the existing tests are the check that nothing else moved.